BuildFlags only answers whether the device supports signing info. Screens also need to know whether Android 11 window-inset handling is available, whether light status and navigation bar icons are supported, and whether saving a download to shared storage needs a permission. Java callers should also be able to reach it the same way as the other shared helpers.

BuildFlags today has a private constructor, a Companion singleton, and one static check, supportsSigningInfo, which tests SDK_INT >= 28. Callers that need other version gates would probably compare SDK_INT themselves, and those thresholds drift. I am adding static checks beside it. isModernApi is SDK_INT >= 30, for WindowInsetsController. supportsLightStatusBar is >= 23 and supportsLightNavigationBar is >= 27. isPermissionNeeded is SDK_INT <= 28, with isPermissionNotNeeded as its negation. Keeping everything in one class matches supportsSigningInfo and keeps the thresholds in one place.

AppLogger and NetworkUtil expose an `instance` field, so BuildFlags gets one too, pointing at Companion so there is still only one object. The bounds need care. isPermissionNeeded includes API 28, so 28 needs a permission and 29 does not. supportsSigningInfo is also true at 28, so both hold there. A test should pin each check at its boundary: 22/23, 26/27, 29/30 and 28/29. It should also confirm the two permission checks always disagree and that instance and Companion are the same object. Call sites that still compare SDK_INT themselves need a look.